The bike search-result map presenter no longer compiles against the updated navigation library. The walk-line drawn callback it overrides now delivers a route object instead of the old navigation data type. The presenter needs to match that callback again so the ride module builds.

BHSearchResultMapPresenter registers an anonymous listener whose onWalkLineDrawn override takes a NavigationData, an int and a WalkNaviLineType. The navigation library's callback now passes a NaviRoute as its first argument. Since the method carries @Override, the old signature no longer matches any method in the interface, and the build fails. The fix I'd prefer is to change the parameter type to NaviRoute and import com.didi.common.navigation.data.NaviRoute. Keeping the old override alongside a new one would not help, because the interface probably declares only the new form. The body is empty, so no behaviour changes.

The NavigationData import may still be in use elsewhere in this file, so I leave it. Other presenters that implement the same listener probably need the same update; I still need to check them. No test is meaningful beyond the module compiling and the walk line still drawing on the search-result map.